The practice part's comments and KDoc tag each game and task view with short codes: "G1" to "G11" for the games, "D5", "G0" and "D9" for the part and its tasks. Examples are "Erudite (G1)", "The long text task (D9)" and the "G4 TypeAnswer" step comment in the practice test. These codes point to no document a reader can find, so they add noise and no meaning. The game names already say which game is meant. The codes should be dropped from the test file and the practice composables, leaving the descriptions themselves unchanged.

The practice test's header says it covers "Practice part (D5, G0) and its games (G1-G11)". Each step in everyGameIsPlayedByTapsAndThePracticeEnds starts with a comment such as "G6 InsertWords: "meet" into the gap." The composables carry matching tags. Erudite (G1), Millionaire (G2), DalleRio (G3), TypeAnswer (G4), MakeASentence (G5), InsertWords (G6), TypeWords (G7), TrueFalse (G8), RemoveWords (G9), ElneTec (G10) and InsertNumbers (G11) each have one, and the task views carry "(D9)". Nothing in the code explains these labels. A reader cannot look them up, and the game name next to each label already identifies the game.

I could instead write down what the codes mean, but nothing in the project gives them any meaning I could record. Another option is to keep the numbers only as a play order. The test's step order already shows that sequence, and the frame bundle in stubs/server/data/scenes/104.json probably does too. So I delete the codes and keep each sentence as it is, only removing the prefix or the parenthesised tag. For example, "Erudite (G1): the answer's cells..." becomes "Erudite: the answer's cells...". In the test header, "Practice part (D5, G0) and its games (G1-G11)" becomes "Practice part and its games".

The edits touch only comments and KDoc. No identifiers, no strings passed to shows, tap or type, and no screenshot names change. The test's behaviour stays the same: assertEnergy(10), PracticeStart.mistake(activity, 9) and the check() calls remain. The same edit has to reach every file that carries the tags. That includes UiScreens, PracticeTaskBase's companion, the GameFlow file holding EruditeGame and the ElneTec view, AppUtils, the Millionaire views, AppError's companion and SceneContentRepositoryInterface. After the edit I still need to search the project for any remaining "(G" or "(D" tags so none are left half-cleaned.

No new test is needed, because the change affects only comments. The existing tap-through test should still pass unchanged, and every screenshot still has its current name, so any stored references keep matching.